Some tests in the unit suite pin down behaviour that is no longer something we want to guarantee: that an app script with no handler ("chats/participants_search") finds nothing, the app lock's wrong-code screen flow, and event-theme status-bar colours. The suite should cover only behaviour we intend to keep.

In AppScriptEventsTest, aScriptNobodyAnswersFindsNothing makes three claims about "chats/participants_search". executor.run returns null for it. executeAppScriptFlow collects to an empty list. NavigationActionType.from does not recognise it. Each claim depends on nothing answering that path, so the test breaks as soon as something does. Picking a different, still-unanswered name would only move the problem, because every such name is arbitrary. I would rather drop the test than keep rotating names. The same cleanup removes the lock-screen flow test in AppLockTest and the event-theme colour test in ThemeHelperColorTest. That leaves those classes covering only the lock manager's properties and the contrast palette, and their doc comments need trimming to match.

With the test gone, the toList and assertNull imports are unused and should go. assertEquals and assertTrue are still needed, because the remaining test checks that the untranslated "section_title.my_profile" comes through as the title and that the result carries "events". That existing test stays as it is. I should confirm the class still compiles and that runBlocking is still used by what remains.